The Samsung intent handler still builds its control commands from the old email command constants. It logs through the old logger, and after an enterprise migration it asks the control service to refresh through an entry point that is being retired. The rest of the agent is moving to the renamed action type, logger and policy-evaluation call, and this handler has to follow so the project builds as one piece. The outcome should be purely mechanical. Every intent must produce the same command with the same extras and the same log text, and the migration must still re-run policies.

Today handleIntent reads the intent action and fetches a DeviceInfo from controlApplication.getSdkVersion(). It then walks a long else-if chain. Most branches create a ControlCommand, set its action from an EmailCommand constant, attach either the "ACTION_BUNDLE" bundle, null, or a string list from the top-level extras, and pass it to deviceInfo.checkPermission. A false return is logged through Logger2.info. The enterprise-migration branch swaps the primary and secondary admin components on the broadcaster and then calls getControlService().update(null). Any exception drops into the catch, which logs with Logger2.error.

The need comes from outside this file. The action constants cover far more than email: app install and uninstall, VPN, certificates, GPS, admin removal, starting apps. The codebase is moving them to a type named ControlAction. At the same time logging moves from Logger2 to Logger3, and the control service's refresh call becomes evaluatePolicies. SamsungDeviceManager, which receives these commands through checkPermission and dispatches on command.action in processQueue, is already switching its own logging to Logger3. MdmActionHandler is switching too. This handler would be the piece that still names the old types.

I am doing a straight rename at every use site rather than keeping EmailCommand as an alias or forwarding Logger2 to Logger3. With an alias, two names would exist for the same constants, and the next reader of processQueue would have to work out whether they really are the same values. A full switch makes the dependency on the new type explicit and lets the old one be deleted once every caller has moved. The same goes for update versus evaluatePolicies: I call the new method directly and add no wrapper.

The edge cases come down to keeping values and behaviour identical. Each constant I reference has to exist under the same name on ControlAction and carry what processQueue in SamsungDeviceManager matches on. That covers INSTALL_APP, UNINSTALL_APP, the three email actions, CONFIGURE_VPN, DELETE_VPN, BLOCK_APP, UNBLOCK_APP, BLACKLIST_APP, REMOVE_BLACKLIST_APP, REMOVE_CERTS, REMOVE_USER_CERTS, START_GPS, STOP_GPS, the three MDM-admin actions, INSTALL_CERTS and START_APP. The extras types must not change either. processQueue casts to a Bundle for most actions and to a List<String> for the two certificate-removal actions, and a mismatch throws ClassCastException before the handler runs. I still need to check that evaluatePolicies accepts a null argument the way update did, since the migration branch passes null. The self-uninstall guard, the null check on the uninstall package name and the catch-all stay as they are. Only the logger they call changes.

Other files change along with this one. SamsungDeviceManager and MdmActionHandler move their logging to Logger3, and MdmActionHandler now calls updateMessagesItem on ChangeNotifier instead of ContainerManager. Every other caller of EmailCommand, Logger2 or ControlService.update has to move in the same pass, or the build breaks. Once that is done, a project-wide search for the old names should come back empty.

A test should pin down, for each handled action string, which ControlAction value ends up on the command given to checkPermission and what its extras are. That includes null extras for the email and admin actions, and the string lists pulled from "ROOT_CERTS_EXTRA" and "USER_CERTS_EXTRA". For the migration intent it should check that the admin components are swapped and that evaluatePolicies is called once with null. It should also cover an uninstall request naming the agent's own package, which must not reach checkPermission.